The student profile contact edit screen shows only two buttons, cancel and OK. None of the contact data loaded for the student appears, so there is nothing to edit before saving. The screen should show a loading indicator while the contact loads. It should show the loaded contact details in editable fields: the main, second and home phones, the two WhatsApp flags, and both e-mails. Typing or toggling should update what the save sends. The screen should also show any load or save error. Without this, users cannot change their contact information.

Right now `showStudentProfileEditScaffold` takes many arguments but reads almost none of them. It builds a `SchemaViews.column` with a cancel button bound to `navigateUp` and an OK button bound to `onSave`, and that is all. The edit state's draft, the update-contact state and the get-contact state are passed in but never read. The get-contact load probably fills the draft, and the save probably validates and sends it, so the fix belongs in the scaffold: render the draft and let edits write back into it.

I cast `editState` to `profileedit.StudentProfileEditState` and take its `draftState`. I cast the update and load states to their profile types. Inside the column, a `ProgressBar` shows only when the load exists and `isLoading` is true. Each text field reads a draft state's value and writes the typed value back through a small setter function. The setter is built on `app.state.BooleanState`, although these states carry text; the type's name is unclear, but `setValue` takes any object. The two flags become checkboxes. Each is checked only when its state is exactly `Boolean.TRUE`, so a null or unset flag shows unchecked. The home phone goes through `AppUtils.landlineField`, wrapped in a `StudentProfileEditContactUI` built from `draft.getDraftStatus()`, so it keeps using `onLandlineField`. The remaining callbacks (`onPhoneNumber`, `onPhoneCheckBox`, `onEmailField`) are probably not usable as callable updaters here. Rather than guess their shape, I write the draft states directly, since those are what the save reads.

For errors, the load's `responseError` comes first, then the update's. A text line appears only when the chosen error has a non-null message. Either state may be null, and both are null-checked. The edit state is not null-checked and is cast directly, so callers must always pass a `StudentProfileEditState`; I should confirm the dispatch caller does. The cancel and OK buttons stay last and keep their bindings. The field order follows the draft's fields as I expect them to map to the contact: first phone, flag, second phone, flag, home phone, then the two e-mails. I still need to check that mapping against the load.

A test should check several things:
- each field shows its draft value, and typing changes that draft state;
- the checkboxes reflect only `TRUE`;
- the progress bar appears only while loading;
- a load error wins over a save error, and a null message shows nothing;
- cancel and OK still call `navigateUp` and `onSave`.